Coroutine launch calls across the view models are cluttered with dead conditional expressions for the context and start arguments, such as `null == null ? EmptyCoroutineContext.INSTANCE : null`. These make simple launches hard to read and review. Each call should plainly pass the empty context and default start, with behaviour unchanged.

In SeasonalTaskAction, the `launch` into the SkillDetailViewModel scope passes its context as `null == null ? EmptyCoroutineContext.INSTANCE : null`. It passes its start as `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are constant and true, so the call always gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `values()[-1]` branch never runs. I can swap in those two values directly and keep the behaviour exactly the same, including the order relative to the earlier `mutableState.setValue(false)`.

The same pattern shows up in DeferredAction, SlotAction, NodeSelectAction, RefreshLambda, RepositoryViewModel, NameSubmitAction and the character and appearance actions, so I'll apply the same edit everywhere for consistency. Some of those calls go through an unclear `ViewModelKt.j`. They should use `getViewModelScope` like the rest, but I need to check that it resolves to the same scope. A test can pin this down by checking that the launched job starts at once in the view model's scope.